The app imports its string helpers from StringUtils2 in many places, including the emoji input view, search watchers, web view titles, adapters and toast messages. These calls should use the project's StringUtils instead, so there is one string utility with a clear name. Behaviour must not change: send-button enabling, hint fallback, empty-input toasts and title fallbacks all have to work as they do now.

In CommonEmojiInputView, StringUtils2.isEmpty runs in three places. It sets the starting enabled state of sendButton from the current text. On send it checks the trimmed content and shows the input_please toast when that content is empty. In setHint it falls back to R.string.hint_comment when the given hint is empty. EmojiTextWatcher, SearchTextWatcher, the star adapters and fragments, TitleNavHolder, WebViewActivity and MyCommentActivity follow the same pattern: isEmpty for checks and toString for null-tolerant text. I will switch the import to com.framework.common.utils.StringUtils and rename each call, and keep the code structure exactly as it is. Writing the empty checks inline would be possible, but it spreads ad-hoc null handling around and does not deliver the consolidation that is asked for.

The risk is in the semantics. I still need to check that StringUtils.isEmpty treats null the same way StringUtils2 did, and whether either version treats whitespace as empty. Callers such as the send path trim first, but the initial sendButton state and EmojiTextWatcher do not. StringUtils.toString also has to map null to an empty string, or the adapters and title setters will show "null". Other files make the same change and the build must compile everywhere. A test should pin down isEmpty for null, "" and "  ", toString for null, and sendButton enablement for empty and non-empty text.